The Hilt base class for the wait-queue dialog fragment refers to its injection plumbing by short, unclear names: an interface `d_2`, methods `L0()` and `v()`, and helpers `i_2.a` and `f_2.d`. The class already imports Hilt's `Preconditions` and `UnsafeCasts` but never uses them. This makes the class hard to read, hard to check against Hilt's documented fragment contract, and inconsistent with how readers expect a Hilt fragment to look. The class should use Hilt's standard names for these pieces, matching the sibling dialog fragments. Injection and attach behaviour must not change.

Today `Hilt_WaitQueueDialogFragment` implements `d_2` and exposes `L0()`, which lazily creates a `FragmentComponentManager` under `componentLock` with a double-checked, volatile read. It also exposes `v()`, which returns `L0().v()`. Injection casts `this` through `i_2.a` and calls the injector once, guarded by `injected`. `onAttach(Activity)` validates the existing `contextWrapper` through `f_2.d` with the "onAttach called multiple times with different Context!" message. What each unclear name does is evident from its use. I want them to read as Hilt's own API: `GeneratedComponentManagerHolder`, `componentManager()`, `generatedComponent()`, `UnsafeCasts.unsafeCast` and `Preconditions.checkState`. The last two are already imported, so they only need to be used.

This is a rename, not a redesign. I keep the locking, the volatile field, the flag-before-inject ordering and the order of the attach check exactly as they are. I also update the Javadoc and field comments that mention `L0` and `i_2.a`, so the documentation matches the code. Adding adapter methods that keep the old names alongside the new ones would leave two names for one thing, so I replace them outright. Because `componentManager()` and `generatedComponent()` carry `@Override`, they must match the interface. Anything else that calls `L0()` or `v()` on these fragments, or implements `d_2`, probably needs the same rename. That still needs a look across the project.

The sibling classes `Hilt_SetFloorPriceDialog`, `Hilt_RoomManageDialogFragment` and `Hilt_VoiceRoomContributionDialog` follow the same pattern, so they get the same treatment. That way every generated dialog base uses one vocabulary. A test should confirm that the project compiles against the holder interface. It should also confirm that members are injected exactly once across repeated `onAttach` calls, and that reattaching to a different activity still fails the state check with the same message.